ChannelHatch no longer compiles against the reworked listener interfaces. The USB authorization listener has moved packages, and both the channel listener and the USB listener use different callback names. The hatch should build again and keep forwarding socket requests and peer USB authorization unchanged.

Today ChannelHatch imports UsbAuthListener from app.usbauth. It calls serverListener.onCreateSocketRequest with an anonymous SocketRequestCallback, and in handleCreateUsbRequest it calls usbStatusListener.savePeerUsbAuthorization(deviceId, authPeerGroup). The interfaces have been reshaped. UsbAuthListener now lives in the usbauth package and exposes onPeerUsbConfig(int, int). ChannelListener exposes onBind(SocketRequestCallback), and DftpServer's ChannelCallback already implements onBind. The hatch is now the odd one out, and none of these three references resolve anymore.

The fix is to repoint the import and rename the two call sites. I'm not adding adapters or keeping the old method names as defaults, because the implementers have already moved. The arguments stay as they are: deviceId goes into the slot the interface calls usbMode, and authPeerGroup into usbRandom. The naming mismatch is worth a later look, but this change keeps behavior the same. The null check on usbStatusListener and the anonymous callback body are unchanged. A test should check that a CREATE_USB request reaches onPeerUsbConfig with the parsed values, and that a socket request reaches onBind with a callback reporting the channel's name.